The lesson event scripts can only type, replace, move the caret, check UI text, open tool windows and click "proceed". Several Go lessons have tasks that wait for the user to set the project's Go SDK, to turn type-parameter support on or off, or to rename the lesson's file, so a script cannot get past those tasks. A `replace` line also cannot replace text with nothing, because the trailing space after `=>` is lost. Scripts should be able to drive these steps, empty replacements should work, and other code should be able to play single event lines.

Today `play` trims the line, splits off the event word and dispatches on it. For `replace` it looks for " => " in the argument and treats everything after it as the new text. Because `trim` has already removed trailing whitespace, a line meant to replace something with empty text ends in " =>" and has no " => " left to find. The command then prints "not in the editor" even when the text is there. I will search for " =>" instead, take what follows, and drop one leading space if there is one. Then "a => b" still gives "b", and "a =>" gives the empty string. While I am in that code I will switch from `trim` to `strip`, so that Unicode whitespace at the line ends is handled as well.

The larger gap is that lesson tasks which react to a setting or to the file changing have no script event that can trigger them. I will add a `setting` event with two keys. `sdk <GOROOT>` sets the project's SDK through `GoSdkService` with `GoSdk.fromHomePath`, the same call the core tests make in their `withSdk` helper. `typeParameters <bool>` flips `setEnableTypeParametersSupport` on `GoCodeInsightSettings`. An unknown key only prints a note. I will also add a `rename` event: it finds the editor document's `VirtualFile` through `FileDocumentManager` and renames it inside a write action. An `IOException` is reported rather than thrown. I need to check that `java.io.IOException` is already imported, and add it if not.

Both new events run inside `executor.changed(...)` instead of calling the services directly. I expect that wrapper lets the lesson executor notice that state changed and re-check the waiting task's conditions. A bare call might leave the task waiting until some later editor event happens, though I should confirm how `changed` behaves. Its lambda returns `Unit.INSTANCE` because it is a Kotlin function type. I will add the three new forms to the class comment. I will also make `play` public so that code outside the package, probably tests or another command, can feed in single lines.

Tests should pin down several cases. "x => y" still replaces with "y". "x =>" replaces with empty text. A line with surrounding whitespace is parsed the same as a clean one. `setting sdk` leaves the project's SDK with the given home path. `setting typeParameters false` turns the setting off. `rename` leaves the editor's file under the new name. An unknown setting key prints its message without failing. Each of these should also move a lesson task that is waiting on that change on to "passed".